The import of com.sysabex.pony.network.URLConstant sits right after the first android import in many activity, dialog and adapter files, breaking the sorted import block. The import should sit in alphabetical order with the other com.sysabex.pony imports, so files stay readable and automatic import ordering stops churning them.

Right now this activity's import block opens with android.app.AlertDialog, then jumps to com.sysabex.pony.network.URLConstant, then goes back to android.content.DialogInterface and the other android imports. That looks like an insert-at-top edit rather than a real ordering choice. The same misplaced line turns up across many activities, dialogs and an adapter, so I'll fix them all in one consistent pass rather than leaving some files for later.

The fix is to move the import, not delete it. The class probably still uses URLConstant, so removing it would likely break compilation; I haven't checked each use and won't assume one. Its sorted spot here is between com.sysabex.pony.controller.JumpActControl and com.sysabex.pony.ui.BaseActivity. Nothing else in the file moves, and behaviour doesn't change. There's nothing to test beyond a clean build and an IDE optimize-imports run that leaves the file alone.